Advancing a task to its next status crashes when the task has already recorded every status. The lookup of the following status runs past the end of the status list. Instead, the call should leave the task unchanged and log an error, so the app keeps running.

In setNextStatus, SyncModel loads the recorded statuses for idTask and treats the entry at index statusInfos.size() in dbHelp.getStatuses() as the next one. Nothing checks that bound. Once a task has as many recorded statuses as exist, or more, the get call runs past the end of the list, probably throwing IndexOutOfBoundsException. That most likely happens after a repeated tap or a replayed request. I fetch the status list once into a local. If statusInfos.size() is greater than or equal to statuses.size(), I log through log.e and return early, the same way the method already returns on its earlier guard. I then index that local instead of calling getStatuses() a second time.

I use >= rather than == because the recorded count could probably exceed the list if statuses change. A test should drive a task through every status, call setNextStatus once more, and check that it returns without throwing and records nothing new. A second test should check that advancing from the second-to-last status still records the final one.